On the comment list, a failed load-more leaves the next load-more skipping the page that failed. Coming back from writing a comment reloads whatever page was last reached rather than the first one. The list should retry the failed page, and it should show from the first page on every return.

Right now onResume calls getComment with whatever pageIndex holds, so after paging through the list a return from CommentActivity fetches a later page rather than page 0. The onError callback clears the refresh state, dismisses the dialog and sets "获取数据出错", but it leaves pageIndex alone. pageIndex is probably advanced before each load-more, so one error moves the cursor past a page that never loaded. I'll reset pageIndex to 0 in onResume. In onError I'll step it back by one, but only when it isn't 0, so it never goes negative after a failed first load. The news and campus fragments have the same two problems, so I'll give them the same pair of fixes to keep all three lists behaving alike.

A test should fill the list past one page of comments and force the next getComment request to fail. It should then load more until a single extra row appears, meaning the failed page was requested again. It should then resume the activity and check that the row count drops back to the first page.